CommTabEntity claims to be Comparable, but its compareTo treats every pair of entries as equal. Any sorted collection built from these entries therefore collapses to a single element, and sorting leaves the order unchanged. For example, the permission rows on the welcome dialog cannot be put into a TreeSet. Entries should order by their title, so that sorted views keep every distinct entry in title order. The permission adapter's own list must still keep first-seen order.

Right now CommTabEntity.compareTo calls title.compareTo(o.getTitle()), ignores the result and returns 0. A TreeSet therefore treats every entry as a duplicate of the first and keeps only one. A sorted list keeps whatever order it was given. The fix is to return the title comparison directly. I could instead leave compareTo alone and pass a Comparator wherever sorting is needed. But the class already declares Comparable, and a natural ordering that is always 0 is simply broken, so fixing it in place is right. Null handling does not change, because title was already dereferenced before.

One side effect is that two entries with the same title now count as duplicates in sorted sets. Ordering by title seems to be the intent, so I accept that. The AuthorityAdapter's list is not sorted, and the test should keep asserting its first-seen order, "[手机设备信息, 存储空间权限]". It should also build a TreeSet from that same data and expect "[存储空间权限, 手机设备信息]". That pins both that no entry is lost and that the ordering is by title: 存 sorts before 手 by code unit. While I'm in AppHelperTest, I also want to pin AppHelper.getFileNameFromUrl. It should give "citizen-2" for a download URL ending in citizen-2.apk and an empty string when the last path segment has no extension. I still need to check that the helper really behaves that way.